When the results summary dialog is closed with the window's title-bar close control, the owner's summary menu item stays ticked, even though the dialog is gone. Closing it either way, title bar or Close button, should leave the menu item unticked so the menu matches what is on screen.

Right now ResultsSummary has two ways to close. The Close button's listener disposes the dialog and, as its comment says, also unticks the owner's summary menu item. The window listener's windowClosing only calls dispose(). So after a title-bar close, owner.mnuGpSummary still reads as selected. The user then probably has to click it twice to get the summary back.

The smallest fix is to have windowClosing also call owner.mnuGpSummary.setSelected(false) right after dispose(), the same as the button path, and to reword the comment, which now describes a difference that will no longer exist. I could send both paths through one shared close method. But each handler is only two statements, so I'll keep them separate for now. I still need to check that setSelected(false) on the menu item doesn't fire its own listener in a way that tries to dispose the dialog again or reopen it. A test should close the dialog both ways and check that the menu item ends up unselected each time.